When a reader follows an in-book link from one page to another chapter, the back control beside the page should take them to where they were. Today no test covers that round trip, so it could break without anyone noticing. The back control should become enabled after the link is followed. Tapping it should ask the page to return to the first page at its starting position. Once that one step is used up, the control should be disabled again.

The reader test class already opens a book and checks table-of-contents navigation through the JavaScript the WebView last evaluated. Nothing yet exercises the hyperlink back history. That history is fed by the page through performAction 131 on the web bridge, and the reader surfaces it through the hyperlink_back view. I want an end-to-end check. The test helper gets a step that simulates the page following its first link. It pushes the place being left, replacing the top entry, and then the place reached. Driving the bridge this way mirrors what the real page sends, so it beats poking the activity's internals.

The test should open book b100 and follow the link. It then waits for back to become enabled, because the bridge call is probably handled asynchronously. After clicking back, it waits for a navigateBackHistory notification and parses its JSON. It should assert spineId p1 and anchor pos_0. With only one step of history, back must end up disabled. That last check matters, because an off-by-one in the history stack would show up there. The test needs assertFalse and View imported.